In CommunityActivity, the community-list callback onGetSheQunSuccess keeps the page payload in a local named `bb`, which says nothing about what it holds. Readers of the refresh-versus-append logic should see at a glance that this is the list bean. Behaviour must not change.

When a page arrives, onGetSheQunSuccess calls dismiss(), takes result.getData() into a BuluoListBean local called `bb`, and stores result.getTotalPage() in total_NUM for onLoadMore. If refresh is true it clears data, then adds bb.getRows(); otherwise it only appends. Either way it calls cAdapter.notifyDataSetChanged(). The two-letter name hides what the object is, and the name is used in both branches, so it gets in the way exactly where someone reads the refresh logic. I'm renaming it to `listBean`, which matches its type and reads clearly next to `data` and `cAdapter`.

The local is method-scoped, so only its two uses in the branches need updating, and nothing outside the method is affected. The two branches are near duplicates. Merging them would be a separate change, so I leave them as they are. There is no behaviour to test. The check is simply that it compiles and that refresh and load-more still fill the list as before.